The list item model types in the feed code, meaning the item base class, the list builder and the view-type constants, are imported from several different packages depending on the file. The badge wall pager item pulls them from an old common UI package, while other feed views use other locations. We want every feed view, including the badge wall tab bar, to use the single shared feed model package. That way the adapters and their data all agree on one set of types and the stale copies can be retired.

Right now BadgeWallVPItem extends SimpleDataItem and imports ItemViewTypes, SimpleDataBuilder and SimpleDataItem from common.ui.list.recycler.adapter.simple.item. Its holder builds the horizontal tab bar adapter with a new SimpleDataBuilder. When the model changes, it fetches the navAdapter's data builder, clears it, adds the BadgeNavTabModel list and calls notifyDataSetChanged. The related views that are changing at the same time, such as HomeVipTwoPictureItemListView, VerticalTopPosterListView and TopPosterListView, each import the same-named types from their own packages. They are all moving to app.feed.model, where the item base is SimpleItem and the builder is SectionedItemList.

The fix is a straight retarget. I switch the three imports to app.feed.model and make the class extend SimpleItem<BadgeViewPagerModel>. The local in the bind path and the builder handed to the SimpleAdapter constructor become SectionedItemList. Nothing else in the behaviour should move: clear, addAll and notifyDataSetChanged are called the same way. I'm keeping the local name dataBuilder to keep the edit small, even though the type name is new. I'm not adding an adapter layer between the old and new types, because mixing them in one SimpleAdapter would probably break type checks on getItem and getDataBuilder.

Some things still need a look. SimpleAdapter's constructor and getDataBuilder must accept and return SectionedItemList. BadgeNavTabModel and its item class need to be on SimpleItem too, or addAll won't type-check. The ItemViewTypes constants this class uses have to exist in the new package with the same values. A test should bind a model with several navTabInfos and confirm the tab bar shows one entry per tab. It should also confirm that rebinding replaces the entries rather than appending to them.